The charge-account e-shop page currently loads with the driver's name in its `token` URL parameter instead of the session's access token. This leaves the e-shop unable to recognise the logged-in session. The page should be opened with the real access token, matching what the API calls send.

Right now `ChargeAccountEshopActivity` builds the web view URL from `baseUrl`, the current locale language and `&token=`, followed by `DriverLoginState.getDriverName(this)`. The comment above the debug log claims the placeholder keeps the driver name out of the log. So the value sent as a token is not a token at all. The same misuse runs through many API parameter constructors across the app: zones, my car, profile, account, SOS, arrival, ride records, messages, order history and driver lookup. All of them probably expect an access token and were handed the name. The fix is to call `DriverLoginState.getAccessToken` everywhere the token is wanted, rather than patching the e-shop alone, so requests and the web page agree.

The debug log keeps printing "..." for the token, and I'll reword its comment to say the access token stays out of the log. Whether `getAccessToken` can return null before login still needs a look, since the value is concatenated directly into the URL. `AccountActivityTest` should pin down that the last loaded URL ends with `&token=` plus `getAccessToken(eshop)`.